When the backend can't be reached on the first load of the message tab, the list is probably left unset, so its empty view never appears and the user sees a blank screen. A failed first load should still set up the list and show the empty view after the "服务器连接失败" toast.

The message fragment probably sets up its list adapter and empty view only in the success branch of the first request. If that request fails, the user gets the connection-failure toast and the list is never wired, so the empty view with id fragment_message_empty stays hidden. Another screen under the same issue shows the same flaw. It is the customer manage list; the my-users list, the orders list and the order detail show other flaws. Some of them also move the page count forward before the response arrives, so a failed page is skipped. I think the fix is to set up the list before the request, or also in the failure branch. Then the empty view's visibility follows the list state however the load ends. Hiding the list behind a separate error screen would be a bigger change.

The test I want signs in, stops the server, and opens MainActivity. It then switches to the tab with id act_main_tab_1 and waits for the failure toast. After that it waits until fragment_message_empty is VISIBLE. It must restart the server at the end so the other tests are not affected.